The second main-thread executor no longer matches the executor contract. Its success and error notifications are typed against a result type that the use case class doesn't offer, so it won't compile or override. It should accept the same response type that use cases produce, and keep behaving as it does today.

MainThreadExecutor2 bounds the generic parameter of notifySuccess and notifyError on UseCase.Result. ThreadExecutor declares both methods with V extends UseCase.ResponseValues, and UseCase defines ResponseValues, RequestValues and TaskListener, with no Result type. So these @Override methods probably fail to compile. The fix is to change the bound to UseCase.ResponseValues so the signatures match the interface exactly. The listener type, TaskListener, is already correct here. MainThreadExecutor is being moved from UseCaseCallback to TaskListener in the same spirit.

I keep this class's behaviour as it is. It always posts through mainHandler, so a callback never runs inside the caller's stack, even when the caller is already on the main thread. That differs from MainThreadExecutor, which runs the callback inline on the main looper, and I don't want to merge the two. I should still check other implementers and callers for stray uses of Result. A test should check that notifySuccess with a ResponseValues subtype delivers the response only after the handler runs, never synchronously, and that notifyError posts onError the same way.